In the client union factory, the Boolean parameter `isUseCurrentApi` has a name that does not say what it controls. It actually marks whether the device supports the MTU command. The factory functions that build a `ClientUnionMgr` should take this flag under a name that states that meaning. Callers would then pass the right value on purpose rather than by guessing.

Two of the factory functions take `isUseCurrentApi: Boolean`. One is the general builder that creates a `BleClientProxy` and has BLE options such as `bleScanFirst` and `bleRetryCount`. The other is the scan-first helper with a 60-second default timeout. Each passes the flag down with a named argument, so the name is part of every call site. I will rename it to `isSupportMtuCmd` in both signatures and in the call from the scan-first helper, which passes `bleRetryCount = 3`. The value and its position in the parameter list stay the same.

One more function, the one that passes `bleRetryCount = 4` and then sets `statusCallback` to `listener4BleConnect`, still receives its own `isUseCurrentApi`. For now I will only change its call to `isSupportMtuCmd = isUseCurrentApi` and leave its signature alone. Its callers probably need a look before that parameter is renamed too.

Callers in other modules that use the named argument `isUseCurrentApi` will fail to compile until they are updated. Positional callers are unaffected. A test should confirm that each path still hands the same Boolean to the manager it builds.